The button classes still import TimedTask and Listener from short, unclear packages (d2, n) and implement listeners through a method named a. The project is moving these types to descriptive packages with an accept method. TelleVoTimerButton should build and behave exactly as before on the new names.

TelleVoTimerButton imports TimedTask from d2 and Listener from n. It sets enterAction and refreshCallback as anonymous Listener<MelveZaButton> instances that override a(MelveZaButton). enterAction opens a ZalvaNixDialog with "ClickTelleVo". refreshCallback sets hasReward to true and passes it to setLockImageShown. Listener is moving to callback2 with an accept method, and TimedTask is moving to task. After that, the old imports fail, and the @Override on a() no longer matches anything. So I switch both imports and rename both overrides to accept, leaving the bodies alone.

The sibling buttons (FailedRecruitButton, TelleVoButton, FreeCoinButton, RankButton, LuckyWheelButton, ChapterEntryButton, VipButton) get the same treatment. MelveZaButton probably calls accept now, and I still need to check that. I won't touch the hard-coded hasReward = true here, since this is a rename only. The test to pin down: clicking the button still opens the dialog, and a refresh still shows the lock image.